The adapter factories in json.adapters are written against a homegrown JSON layer rather than Gson. That means they cannot be registered with a real GsonBuilder. We want them to plug straight into Gson so users can register them and get matching serialization and deserialization.

Today SingleTypeFactory implements our own json.TypeAdapterFactory. Its create takes a JsonSerializer and a reflect.TypeToken, and it reads the public rawType field. It returns the fixed adapter only when the raw class is identical to the registered one, so subclasses get null, and different generic arguments on the same raw class still match. TypePairFactory, TypeHierarchyFactory and RuntimeTypeWrapper depend on the same local types, so the whole package has to move to Gson together. Otherwise none of it compiles against Gson's interfaces.

The matching logic stays exactly as it is. I swap the imports to the com.google.gson types, change the parameter to Gson, and call getRawType(), because Gson's TypeToken exposes an accessor and not the field. RuntimeTypeWrapper also needs TypeToken.get and ReflectiveTypeAdapterFactory.Adapter. A test should register the factories on a GsonBuilder and round-trip values. It should confirm that TypePairFactory covers both int and Integer fields, and that SingleTypeFactory handles a bare Integer.